In the multi-organisation picker, ticking or unticking an organisation while a search filter is active does not carry over cleanly when the search is cleared. The full list should come back with its tree rows intact and each row's tick matching the current selection.

When a node is clicked, the code updates the filtered list and then mirrors the change into the snapshot, orgCacheData, which the full list is restored from after a search. It finds the equal entry with indexOf and replaces it outright with the clicked node. Because the match goes through equals, the clicked node is probably a different instance from the one in the snapshot. Swapping it in drops the snapshot's own object, along with whatever tree state it holds, such as parent or child links and expansion. It also relies on the clicked node's own checked flag being correct, when the real selection lives in selectedNodes.

I'll leave the snapshot's object where it is and only set its checked flag from selectedNodes.contains(node). That keeps the tree's identity and makes the tick follow the same source of truth the rest of the selection uses. The existing guards stay: an empty snapshot or an index of -1 still skips the update. A test should search, tick and then untick a node, clear the search, and check that the restored row shows the right state and still sits in its place in the hierarchy.